The launch helper in NumberWords refers to the default dispatcher through the opaque holder `ku`. Elsewhere the code is moving to names that say what things are, such as `SpeechUtils.launch`. This spot should read the same way, so readers can see that the default dispatcher is being added.

In NumberWords the code builds the coroutine context from the scope's context plus an optional extra one. If that merged context is not already `ku.a` and nothing is stored under `SharedSingletons.F`, it adds `ku.a`. The twin helper in SpeechUtils is being switched to call this holder `Dispatchers`, with its comments changed to match. Leaving `ku` here would mean the same default dispatcher goes by two names in two places. That makes the two launch paths harder to compare.

So I rename only the reference. I keep the identity check, the `k(SharedSingletons.F)` lookup and the `plus` call exactly as they are, so behaviour does not change. The rename has to be done in every file that uses the holder, or the build breaks. Behaviour should stay the same, so a simple build, plus probably a test that a launched coroutine still gets the default dispatcher, covers it.